When I run the diagnostic report with `-J -1`, a job that has already been deleted should still appear in the job list, with its row clearly ending in "(Deleted)". I want this guaranteed so deleted jobs are never mistaken for live ones while troubleshooting.

The existing tests in DiagManagerCLITest drive DiagManagerCLI directly and restore state with setDiagDefault("-j"). Nothing there yet covers how a deleted job shows up in the `-J -1` listing. I'll check whether the listing already marks such jobs before writing any code. If it does, all I need is a test that pins the behaviour down. I'd rather test through getDiagReport's real output than query job state directly, because the "(Deleted)" marker in the printed row is what users rely on.

The test creates a job through JobServiceImpl.getInstance().createJob, records its id, deletes it with deleteJob, then runs getDiagReport with "-J", "-1" into a StringWriter. It asserts a return code of 0. It then looks for the line starting with "Job number: " plus the id plus a trailing space. The trailing space stops id 12 from matching 123. If no row is found, the failure message includes the whole output so it can be diagnosed. The row must end with "(Deleted)". I split on "\n" without trimming, so if the report writes CRLF the endsWith check fails, and that needs a look.